The screen shown after a successful registration still depends on the old community-app classes: the old user model, login helper, base activity, event-bus calls, message and room requesters, and banner and ad-dialog helpers. The registration forms now hand it the new live user model, so it no longer fits the rest of the flow. It should work with the current modules. It still needs to record the login, greet the user by name, load and rotate the promotional banners, and close on "next". It must also stop listening for events once it goes away.

Today `RegisterSuccessActivity` extends the old `BaseActivity` and calls `initTitleBar()`. It reads a `UserInfo` from the "user_info" extra and stores it with `UserUtils.setLogin`, then notifies `GuaGuaApplication.onUserLogin()`. It shows `userInfo.nickname` in the greeting. On start it registers a listener through `getEventBus()` and requests an unread-message count it never uses. It also creates a `RoomRequest` and keeps an ad `Dialog` with `showAdDialog`. The registration fragments now call `onRegisterSuccess(LiveUserInfo)`, so the cast to `UserInfo` no longer matches what arrives. The old imports point at packages the rest of the flow has moved away from.

The plan is to rebase the screen on `BaseFragmentActivity` and cast the extra to `LiveUserInfo`. The login goes through `UserSession.setLogin`, and the greeting uses `guagua_name` in both the empty check and the text. The existing early `finish()` when the extra is missing stays, and so does the broadcast. The unread-count request and the ad dialog serve nothing here, so I drop them along with `OnSlideClickListener`. Porting them would pull in modules that this screen has no need for. `AppConfig.needRefresh` also goes with the old config class. Whether the next screen still needs some refresh signal is worth a look elsewhere.

For banners, the request becomes `HomeRequest.getBanner()`, and the result comes back as a `BannerBean` on the event bus. I am making `LoginEventListener` a static nested class with a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It calls `showBanners(banner.getList())` only when `isSuccess()`. That keeps the view work on the main thread without extra posting. The old `showBanners` checked visibility against `Banner.filterBanners(list)` but built `BannerPagerAdapter` from the unfiltered list. With the new `List<BannerBean.ListBean>` I use one list for both the check and the `ImagePagerAdapter`, so that mismatch goes away. `BannerRunnable` moves into the class too. It advances the pager by one page, modulo `count`, and reposts itself every 5000 ms while `handler` is non-null.

The old code never unregistered its listener. I am adding `onDestroy` to call `EventBusManager.getInstance().unregister(loginListener)` before `super.onDestroy()`. The listener holds the activity, so leaving it registered would keep a finished screen reachable and let a late banner event touch dead views. There is one edge case. When the extra is missing, `onCreate` returns before registering, so `onDestroy` unregisters a null or never-registered object. I need to confirm that `EventBusManager.unregister` tolerates that without throwing, and guard it if not.

Other files have to move alongside this. `RegisterBaseFragment` and `RegisterPhoneFragment` switch to `LiveUserInfo`, the live-lib `EventBusManager` and `ToastUtils`, and greenrobot subscriptions, so the whole flow uses one bus. `BannerBean`, `ListBean`, `ImagePagerAdapter`, `HomeRequest.getBanner` and `UserSession` must exist with the signatures I rely on, and `LiveUserInfo` must expose `guagua_name` and be `Serializable`.

A test should cover these cases. Launching with a `LiveUserInfo` extra records the session and shows the label followed by `guagua_name`. Launching with no extra finishes immediately. An empty name leaves the name view with null text. Posting a successful `BannerBean` with items makes the pager visible and gives it those items. An empty list hides the pager, and an unsuccessful bean changes nothing. After the activity is destroyed, posting a `BannerBean` must not reach it.